ScaleMoveDetector only accepts a ScaleChangedListener, so the view that builds its path from scale and move gestures cannot hand itself to the detector directly. The detector should take and drive that path-building object, so pinch and drag gestures reach it without extra glue.

Today ScaleMoveDetector holds a final ScaleChangedListener. Its constructor takes the Context and that listener, creates its ScaleGestureDetector, and reads values such as touch slop and minimum fling velocity from ViewConfiguration. The gesture callbacks then go to the listener. The component that actually responds to these gestures is the PathBuilder, so I want the detector to depend on PathBuilder directly. The other route would be a small adapter that wraps a PathBuilder in a ScaleChangedListener, but that adds a layer for no benefit when there is only one consumer.

I change only the field type and the constructor parameter type. The field stays final, and scaleDetector and the ViewConfiguration reads stay as they are. Every call the detector makes on listener must resolve against PathBuilder's methods. Probably it exposes the same scale and move hooks, but I still need to check. Every place that constructs ScaleMoveDetector must now pass a PathBuilder. A test should build the detector with a PathBuilder and confirm that pinch and drag events reach it with the same values as before.